The seal-approval fetch class is confusing to read because it reuses names from the official-document (公文) code: the fetched list, the per-record bean, the file-transfer ID parameter and their Javadoc are all called "gw…", and setFetchFlag documents its argument as a contract bean ("ctBean"). There is also a leftover SqlBean for the sealing-file lookup that nothing ever uses. I want the names and Javadoc to describe seal-approval forms, and the unused leftover gone, without changing what gets fetched, copied or flagged. Misleading names make it easy to mix up the document, contract and seal flows during later maintenance.

The fetch entry point builds a query from the params, loads the matching DA_YYSPD rows through getYYList, and calls transOneYY on each one. It then reports MOREOVER_COUNT from getBiCount and FETCH_COUNT from the list size. transOneYY copies the row into a DA_ORIGINAL_FILE_YY record and marks it SECRET as general. It then moves the files, handles the opinions, and finally calls setFetchFlag, which sets ARCV_TYPE to 1 on DA_YYSPD. All of that works. The problem is the names: the list is gwList, the loop variable is gw, the bean parameter is gwBean, and the overridden transFilesToWei takes gwId. Those come from the document flow. setFetchFlag goes further and names its parameter ctBean, which reads like a contract, and its @param tag says the same. Someone reading this class has to translate each name back to "seal approval form" in their head.

The fix is a consistent rename to the yy prefix this class already uses in getYYList, transOneYY and DA_YYSPD. That gives yyList, yy, yyBean and yyId, and the @param tags follow. The same cleanup is going on in the contract fetch class, which moves to ctBean, and in the shared base class, which moves to oIds and dataId. I keep a module-specific name here rather than the neutral dataId from the base. Inside this class the ID is always a seal form ID, and the specific name says more. Java does not match parameter names when it checks an override, so transFilesToWei with yyId still overrides the base method after its parameter becomes dataId. The @Override annotation will confirm that when the code compiles.

Inside transFilesToWei, a SqlBean called gaiZhangSql is built with and("YYID", gwId) but never passed to anything. The sealing files are read by a separate raw query on OA_YY_YYSPD_FILE keyed by YYID. I remove the unused bean rather than rename it. Keeping it would suggest that the query depends on it, and it does not. I don't switch the raw query over to the SqlBean either. That would change how the lookup runs, and this is meant to be a naming-only change. The attachment lookup on SY_COMM_FILE, with its data_id and file_cat='FUJIAN' filter against DA_OA_DS_NAME, stays the same apart from the variable it reads.

Because the old and new names sit so close together, the risk is a missed reference. Every use of gwBean in transOneYY has to move: the copyBiDataToWei argument, the getId calls for transFilesToWei and handleMind, and the setFetchFlag call. If one is missed, the code will not compile, which is the failure I want. A loose ID of the wrong kind passing through quietly would be worse, and that can't happen here because there is only one source-row bean in scope. I also need to replace each reference to gwId in both query strings with yyId.

Nothing else in the class should change. The comments about ARCV_TYPE, the sealed-versus-unsealed fallback for the main text, and the fixed O_FROM and O_SERV_NAME values stay as they are. The main-text loop that follows the sealing query is not part of this rename and needs no edits.

A test should show that behaviour is unchanged. Fetching a known set of DA_YYSPD rows should give the same FETCH_COUNT and MOREOVER_COUNT as before. It should create one DA_ORIGINAL_FILE_YY record per row with O_FLAG 1 and general SECRET, and attach the FUJIAN files and the sealing files for the matching form ID. Each source row should end with ARCV_TYPE 1. A successful compile with the @Override in place confirms the override still binds.